The CSV upload flow, as a user drives it page by page, has no test showing how it ends. A mutations upload should finish on the completion page that reports the created user/import set. A DC master-data upload should finish on the completion page that names the temporary DC file it filled, such as QTEMP/DCIMP009. Both uploads should also send the right record to the host. Without a check like this, a regression in the final step (wrong page, missing file name, lost field values) would go unnoticed until a user reports it.

The existing FisExportTest already scripts a fake host binding. Helpers such as fieldList, reply, fcs221Ok and dcRecord queue canned program replies. calls, sent and records let me inspect what went to the host. Those tests call the export code fairly directly, though. Nothing exercises the full user path through the upload page: choose a file, set import type and separator, pick the export type, match and map columns, check, upload, enter a user id, upload again. The last page of that path is what the user actually sees, and it differs by export type. That difference is what I want pinned down.

I would rather drive the flow through ConsoleHost than call UploadProcess methods myself. The console replays the page interaction as commands (open, file, set, press, row) and prints the resulting page, so the test asserts on the user-visible outcome rather than on internals. For that, the console's data object needs the test binding attached via SessionHelper.setAS400Binding and must be marked logged on. I give it a temp directory and capture its output in a byte stream. Before each command I reset the stream, so after the final UPLOAD press the captured text holds only the completion page.

I run two uploads in the same session. The first uses fisw with two columns mapped to MT-MBREK and MT-MBOMS. The second uses fisDCstam with columns mapped to DC-E0KDCD and DC-E0NR. Each CSV is written in ISO-8859-1 with a semicolon separator and a header row, and each column is mapped by selecting its row and applying a column type. The first UPLOAD press is probably where the page asks for a user id, so I set gebruikersid to IMPORT9 and press UPLOAD again. The canned replies cover FCS220, FCS221, FCS101, FCS300 and DCALE0. FCS300 answers with QTEMP/DCIMP009 as the import file.

The assertions are these. The mutations completion contains the upload_completed marker and gebrid_created. The DC completion contains the upload_completed marker and QTEMP/DCIMP009. Exactly two records were written in total, probably one per upload. The second FCS300 call carries FAEPE0.E0NR as 123, which shows the numeric column survived mapping and conversion. Indexing the second FCS300 call assumes the mutations upload also calls FCS300 once; that ordering needs a check against the process before I rely on it.

No production code should need changing if the flow already behaves as intended. If the test fails, the cause to look at is how the upload process chooses its final page and what it reports per export type. The test only needs a few extra imports: ByteArrayOutputStream, PrintStream, SessionHelper, UploadProcess and ConsoleHost.